The list adapters on the car screens (playlists, albums, MVs, karaoke, audiobooks) each expose the same basic operations under different names. Loading a page is addData, setData, updateAlbums or updatePlaylists. Emptying is clearPlaylists, clearAlbums, clearMvs and so on. Reading is getData. The play-source tag is set through two spellings of a tracker setter. Every fragment that drives these lists has to remember which adapter uses which name, and behaviour can drift between them. I want the adapters to share one set of operations, and every page, the favourites page included, to use them the same way.

The favourites fragment drives two PlaylistAdapter instances, one for self-built lists and one for collected lists. It reads their contents through getData in three places. The like-broadcast handler bails on an empty page. The VIP guide update scans the list against the playing playlist id from MMKV. The load handler seeds a HashSet of existing playlistIds to skip repeats. It loads pages with addData(false, …) and tags each adapter with setPlaySourceTrackerEvent. Other fragments call the album adapter with updateAlbums, setData and setPlaySourceTracker, and every adapter has its own clearX method. The operations are the same, but the naming has grown per adapter.

My plan is a shared generic base for the list adapters. It holds the context, the owning fragment, the item list, the tracker event and a search flag. It also defines one method for replace-or-append, one for reading, one to clear and one to set the tracker. PlaylistAdapter and AlbumAdapter then extend it. I could add alias methods to each adapter and leave callers alone, but that keeps every old name in place. So I move callers to the shared names. In this fragment that means getData becomes getItems, addData(false, list) becomes setItems(false, list), and setPlaySourceTrackerEvent becomes setTrackerEvent.

The points that need care are semantic. setItems(reset, list) clears only when reset is true, so passing false appends. I still need to confirm that addData's boolean also meant "reset" before relying on setItems(false, …) to behave the same. If it meant the opposite, the favourites page would start replacing instead of appending. A null list adds nothing and still notifies. getItems returns the live list, not a copy. That is fine for the HashSet seeding and the VIP scan, which only read it. Any caller that mutates the returned list would now change what the adapter shows, and that probably needs a look. Since the base holds a final, non-null list, the `adapter.getItems() == null` guards are now always false. I leave them in, because they do no harm. The self-built branch still drops index 0 before appending, and the list is non-empty there.

Beyond this file, SingerDetailFragment, SearchFragment and BoughtFragment move to setItems, getItems, clear and setTrackerEvent. The album adapter's setFromSearch becomes setSearchMode. SearchFragment also switches its MV, karaoke and audiobook adapters to clear, so those adapters need a matching clear. Some adapters, such as the singer list and the composer adapter on the singer page, keep their existing calls for now. I should check that each one still compiles against its own methods.

A test should pin down several things. setItems(true, …) replaces and setItems(false, …) appends. A null list adds nothing. clear empties the list. getItems reflects later changes. On the favourites page, a second page with overlapping playlistIds, or an id repeated within one such response, adds each id only once. An all-duplicate response adds nothing. Each adapter should carry the tracker path it was given, such as "自建item" or "收藏item".